The points-exchange order fixtures contradict each other. The exchange record list and order detail pass one tracking number for integral order 1. The logistics screen shows that order under a different user, with a different number and price. The goal is one consistent story: the order belongs to user 1, costs 50 points and tracks as SF1000000001, the same from every entry point.

Today `ExchangeRecordTest` clicks `item_ingegral_logistics_tv` in two places, the shipped row of the record list and the order detail screen. Both times it expects `parcel()` to read "integral 1 SF1234567890". Meanwhile `LogisticsTest.tracksAPointsOrder` logs in as "2", requests the header for "integral", "1", "shunfeng", "SF1000000001", and expects "200积分". The shipped row in the record list shows "数据线 50积分 待收货". So the same integral order 1 has two tracking numbers, two owners and two prices depending on which screen is tested. The shared fake data probably grew apart, and that data changes alongside these tests.

I could align the logistics test to SF1234567890 instead. But the logistics fixture is keyed on SF1000000001 and already returns a real status, "同城派送中". So I unify on that number and move the order to user 1 at 50 points. This keeps the handoff from the record screens and the logistics header describing one order. The row click still expects `integral_order_id` "2", and I leave that alone. The tests should pin that both logistics entry points pass SF1000000001 and that the logistics header price matches the list's 50积分.